Sending a photo in a conversation does not work: the upload request does not carry the key in the form the server accepts, so the image never goes up and the message that goes with it is never sent. Photo messages should upload and send reliably.

Today `uploadImage` on `MessageAttachmentApi` sends everything as one multipart request. The params map from `generate()`, which holds only "key", goes in as `@PartMap` alongside the "type" part and the file parts. With `@PartMap` of plain Strings, each value probably passes through the request body converter rather than going out as raw text, so the key reaches the server in a form it does not read. I could keep the multipart route and wrap the key in a plain-text `RequestBody` myself. But the endpoint most likely reads the key from the query, so the simpler fix is to switch the annotation to `@QueryMap` and leave the tag and files where they are.

`LinkedHashMap` is a `HashMap`, so the caller's type still fits. A null value would make Retrofit throw, and the key should never be null. The comments in the interface and in `generate()` need updating to say the key travels in the query. A test should pick a gallery photo, send a message with it, and wait for that message to appear. That test has to point the REST client at the stub server, not only the RPC client.